The user guide fragment in the Q&A feature no longer compiles. Its imports still point at the old package locations for analytics, the chat session state, the base fragment, the click helper, the chat logger and the navigation and tracking helpers. Those classes have moved, so the screen cannot be built until its references are brought up to date.

Right now the fragment imports Analytics, AnalyticsEvent and AnalyticsScreen from `analytics`, ChatSessionState from `chat`, BaseFragment from `com.swl.gopro.base_lib.base`, `setSafeOnClickListener` from `common`, ChatLog from `logger`, and `navigateSafely` and `trackEventWithParams` from `util`. Those packages are being reorganised across the app, as in the cheats, download guide and theme fragments. The new homes are `app.remoteconfig`, `app.ads`, `co.solvaza.library.views.base`, `app.utils`, `logging` and `app.zennoto`.

I only touch the import block and leave the fragment body alone. Two names differ in their new homes. The base class is now `CommonBaseFragment` and the click helper is now `setOnSafeClickListener`. I import each under an alias, so `BaseFragment` and `setSafeOnClickListener` keep working in the body. The download guide and theme fragments handle the base class the same way. I still need to check that the renamed helper has the same receiver and lambda shape. SupportChatClient, MessengerSentState, DownloadViewModel and the R class keep their current imports. A clean compile of the module is the main check, plus a quick look that clicks and navigation on the guide screen still behave.